When a pending transaction is cancelled, the replacement cancel transaction record doesn't carry a wei amount or an initial status. The rest of the app, such as history and status tracking, probably expects both. The cancel record should start out as a freshly created, zero-value transaction so that it is shown and tracked like any other send.

CancelTransactionCollector builds a new TransactionDaoEntity for the cancel. It gives it a fresh update time, TransactionType.CANCEL, a BigDecimal.ZERO amount, tx info from the protocol manager's getTransactionDeleteTxInfo, and a Cancel transaction-data entry pointing back at the original recipient. It never sets amountInWei or lastStatus. The entity probably now requires them or defaults them badly, so the cancel row can show a stale status or a missing amount.

I'll set amountInWei to BigInteger.ZERO to match the zero BigDecimal amount, and lastStatus to TransactionStatus.CREATED, since this is a brand-new transaction that hasn't been broadcast or mined yet. Copying either field from the original entity would be wrong, because a cancel moves no value. Other places that build entities, like speed-up, probably need the same fields and are worth a look. A test should cancel a pending transfer while mining is stopped. It should then check that the stored cancel row has a zero wei amount and starts in CREATED before it is mined.